The minimap cannot draw its sprites the way it needs to. Sprites can only be turned about their own centre, but the minimap image has to be zoomed and turned about an arbitrary pixel of the sprite and land that pixel on a given screen point. The same draw is also needed for components with a clip mask. Minimap icons additionally need a plain, unscaled draw under such a mask. Without these, the minimap draws have no sprite call to use.

Sprite is abstract and today offers draw, drawScaled, setBounds (which just calls drawScaled) and drawRotated. drawRotated takes a centre point, a zoom and an angle, and turns the sprite about its own centre. The minimap wants an anchor pixel, (anchorX, anchorY), placed at (centreX, centreY). I would rather build this on drawRotated than add a new abstract rotate method every renderer must implement. I take the vector from the anchor to the sprite's centre, (width/2 − anchorX, height/2 − anchorY). I scale it by zoom/4096, since 4096 is 1:1. I rotate it by the angle, masking the angle with 65535 and converting it over 65536 steps to radians, the same units drawRotated takes. Then I call drawRotated at the anchor point plus that vector. The rotation uses x·cos − y·sin and x·sin + y·cos. I still need to check that this turns the same way drawRotated does.

The mode, colour and blend arguments are accepted but ignored, because drawRotated has no equivalent. The masked variant forwards with fixed values and ignores the table and its offsets. The unscaled masked draw just calls draw, so applying the mask is left to the renderer. The callers, probably the minimap drawing code, are updated separately. A test should pin down three cases. An anchor at the centre must call drawRotated at exactly (centreX, centreY). An anchor at (0,0) with angle 0 and zoom 4096 must shift the centre by half the sprite's size. A quarter turn (16384) or a doubled zoom must rotate or double that offset accordingly.